Two helpers in our file utilities, the free-space check and the JPEG size-limiting compressor, are hard to read. Their parameters and loop counter have single-letter names, and the doc comments have to refer to "f" as the size limit. Anyone calling them has to read the bodies to know which argument is the byte count and which is the path, or what the loop variable stands for. I want these names to say what they hold, with the comments matching. The methods must behave exactly as they do today, because existing callers rely on them.

Today `hasEnoughSpace(long j, String str)` returns true when the file at `str` does not exist. Otherwise it builds a `StatFs` and compares block size times available blocks, both cast to long, against `j`. `compressToSize(Bitmap bitmap, float f)` compresses at quality 100. If the output is no larger than `f`, it returns those bytes and leaves the bitmap alone. If not, it loops. Each pass resets the stream, compresses at quality `i`, logs, and lowers `i` by 10. It stops when the output is strictly under `f` or `i` reaches zero, then recycles the bitmap and returns the last output. Both methods begin with the `PatchProxy.isSupport`/`accessDispatch` guard, which boxes the arguments into an `Object[]`.

The problem is only about names. `j`, `str`, `f` and `i` say nothing. The doc comment for `compressToSize` has to open with "f is the size limit in bytes", and the inline comment says the output "still exceeds f". That is a sign the names are carrying no meaning. I am renaming `j` to `requiredBytes`, `str` to `path`, `f` to `maxBytes` and `i` to `quality`. The units go into the names because the two methods use different types for a byte count, long in one and float in the other. A reader should not have to infer bytes from the comparison.

I am keeping this to a pure rename. The code invites other cleanups, such as replacing the deprecated `getBlockSize`/`getAvailableBlocks` pair, reusing the first full-quality output so the first loop pass doesn't redo quality 100, or calling `toByteArray()` once per pass instead of several times. Each of those would change behaviour or at least the sequence of calls and log output. That turns a low-risk readability change into one that needs its own review. The `PatchProxy` guards stay as they are, with the same boxed values in the same order and the same numeric ids, 15688888 and 11066717. Only the local identifiers inside the array literals change.

Some places need care. Every use inside the `PatchProxy` arrays has to be renamed along with the signature, or the code will not compile. Both comparisons, `>=` in the space check and `<=` and `<` in the compressor, must keep their exact operators. The loop condition becomes `quality > 0` with the same decrement of 10. The Chinese log messages keep their text and only take the renamed variable. The comments that mention `f` need to say `maxBytes`, and the first line of the doc comment is reworded the same way.

Outside these two methods, nothing should need to change. Java parameter and local names are not part of the call signature, so callers compile unchanged. Callers that pass arguments by position get the same meaning. The `PatchProxy` dispatch keys by method id and argument array, not by names, so it should be unaffected. I would still grep for any reflective or string-based lookup of these parameters, though I don't expect one.

A test should pin the behaviour the rename must not disturb. For `hasEnoughSpace`, a nonexistent path returns true whatever the required size. For `compressToSize`, a bitmap whose full-quality JPEG is within the limit comes back with those bytes and is not recycled. A bitmap over the limit comes back at a reduced quality and is recycled afterwards. With a tiny limit, the quality-10 output is returned even though it is still over the limit.